The intellectual circle test only checks that a posted comment appears on screen. It does not check who the comment is stored as coming from. It also leaves out publishing a new circle post from the page's right-hand menu and seeing that post afterwards. Those flows could break without any test failing. Wanted: the test records the comment author and follows a post from creation to both the circle feed and the user's own circle list.

The test opens the circle page, types "学到了" into the comment input and sends it, then asserts only on the rendered text. That passes even if the stored comment carries the wrong or missing commentsPersonId. Other tests are moving to small user ids such as "1" and "2" for the logged-in user, so I'll assert that the new comment (index 1 in the comments collection, after the seeded one) records "1". That is probably the logged-in user's id, but it still needs confirming against the fixture.

Next I want the publish path covered without adding another test. Tapping iv_right opens a popup. The linear_fa_circle entry leads to SendCircleActivity, where I fill edt_edt_content with "配电房巡检记录" and submit with txt_right. Two checks follow. First, a freshly started page 9 must list the post, which proves the server stored it and the feed reads it back. Second, the linear_my_circle entry must open MyCircleActivity showing it, which proves the post is tied to the author. Reopening page 9 rather than reusing the old screen avoids depending on an in-place refresh. This needs the MyCircleActivity and SendCircleActivity imports, and the fake server has to accept posts.